On the live appointment create screen, the sales row shows a count that doesn't match what the user picked: it reflects the number of entries in the sales info list rather than the real number of sales items. The duration and remind-time pickers also open without marking the current choice, so users can't see what is already set. The sales row should show the correct item count, and both pickers should show the current option as checked.

Today, when salesInfo is present with a positive infoType and a non-empty salesItemInfo, infoType 1 and 2 both format sales_item_count_format with salesItemInfo.size. The raw list length is probably not the number users think of as items. Entries may need to be counted some other way, such as by quantity or by skipping some entries. I'll route both branches through one shared helper in WwUtil, getSalesItemCount, that takes the list. That keeps the counting rule in one place instead of repeating inline arithmetic in each branch, and other screens can probably use it too. I still need to confirm that helper exists, or add it, and check what a correct count means for this data. The empty-list case still goes to the else branch, and positive infoTypes other than 1 or 2 still leave the row unchanged.

For the two pickers, the DialogHelper.Config already gets selectedIndex from options.indexOfValue, but nothing marks the list as checkable. So the index probably isn't shown. I'll set data.checkable = true in both the duration and remind dialogs. If mDurationTime or mRemindTime is not among the options, indexOfValue likely gives -1, and the dialog should then show nothing checked. I need to check how DialogHelper handles that value. Tests should pin down the sales text for a list whose item count differs from its size, and confirm each dialog checks the current value.